The QR scan test does not exercise real scanning. Today it opens the capture screen for QRCODE_SCAN and then calls the activity's decode callback directly with a made-up result. The camera surface, the preview frames and the decoder are never touched, so a break anywhere in that path would go unnoticed. The test should put an actual QR code in front of the camera and expect the decoded text to reach Lua as the answer. After the answer arrives, the capture screen should be finishing, as it is expected to be now.

The present test starts QRCODE_SCAN through LuaCall.async_call and idles the engine. It builds CaptureActivity from the started intent, then calls handleDecode with a Result holding "https://example.com/code". It waits up to 2000 ms for LuaEngine.answer and checks succ, result and isFinishing. Because it injects the Result itself, it only shows that a decoded result gets forwarded to Lua. Opening the camera, delivering preview frames to the decode thread and having zxing read a real image are all outside what it tests.

To cover that path I want a camera that can be pointed at an image. BackCamera in org.cocos2dx.lib.robolectric serves that role. I call BackCamera.register() before the scan starts, so the activity probably opens it when its preview surface comes up. Under Robolectric the surface callback will likely not fire by itself, so I call capture.surfaceCreated myself with the holder of the SurfaceView found by R.id.preview_view. That id has to resolve in this package, so the R class needs entries for the scanner's layout and views.

For the code itself I use the app's own QRCodeUtil.createCode with the expected URL. I write it as a PNG to a file in the cache dir and assert that BackCamera.show accepts the path. I raise the answer wait to 5000 ms because a real decode on a background thread is slower than a direct call. The test should pin down three things: the decoded text matches exactly, succ is true, and the activity finishes once it answers.

Other tests in the suite currently shadow NativeCodec, NativeSecrets and AI. Those shadows are being dropped there as well, probably because the runtime now supplies those pieces.